A population variance with a count series fails on a group whose value series has no numbers, for example a region where every Sales value is null but Weight is set. Such a group should give null, like every other aggregation over an empty group, instead of failing.

Today `VarianceAggregation.compute` takes the count-series branch whenever `countSeries` is set. It reads the uncorrected sum of squares and the mean from `series` and the count from `countSeries`, then evaluates `uncorrected / count - (mean * mean)`. When `series` has no numbers in the group, the mean, and probably the sum of squares, is null. The weights can still be present, as with East's Weight of 3.0. That arithmetic then probably throws, because it unboxes a null, rather than yielding null.

I'll enter that branch only when `distributiveStatistics.getMean()` is non-null. Otherwise I fall through to `getVariance()`, which already covers the case of no numbers, so one place decides what an empty group returns. I won't return a hard-coded null, which would duplicate that rule. The comment on the else branch needs updating. A test should assert that `getVarianceByPopulation("Sales", "Weight")` on the East slice is null, and that North and South keep their values, 116.6667 and 76.5625.